The vehicle visitor checkout screen should keep building as the parking-charges response model moves to Kotlin-style properties. After a visitor's parking charges load, the screen must still show the relieve time, total hours and minutes, and the amount with tax.

Right now `onSuccessvisitorParking` reads the values from `ResParkingCharges.ParkingChargesData` through explicit Java-style getters: `getRelieveTime()`, `getTotalHours()`, `getTotalMinutes()` and `getCharges()`. The project seems to be moving older code to Kotlin; the new `CommonStaticClass` is one sign of that. If this model becomes a Kotlin class with plain properties, Kotlin callers can no longer use those getter names and must read `relieveTime`, `totalHours`, `totalMinutes` and `charges` directly. Property syntax also works against a Java class with matching getters, so switching now is safe whichever way the model ends up.

I could instead declare explicit `getX()` functions on the model. That would probably clash with the JVM getters generated for the properties, so I won't. The strings, text views and dialog dismissal stay the same. I still need to check other callers of these getters. A test should confirm that each text view shows the expected formatted text and that the progress dialog is dismissed.